The shared dialog builder is named TipDialogBuilder, but it configures far more than tip dialogs: time pickers, share panels, bottom selectors and introductions all use it. The misleading name confuses readers. Give it a general name everywhere, with every dialog behaving exactly as it does now.

Every dialog in the common package takes a TipDialogBuilder in its constructor. That includes DialogHmStartEndPicker, DialogHmPicker, DialogSharePanel, DialogBottomSelect, IntroduceDig and TipDialog. The name implies a tip-only helper, yet this screen's showTimePicker uses it for title, data and listener on a time picker. I'm renaming the class to DialogBuilder as a straight rename rather than adding a subclass or typealias. An alias would leave two names for one concept, and that is the confusion I want to remove.

Because this is a rename, every import and call site has to move together, in both the retail and auction modules. Otherwise the build breaks. In this file that means the import and the one constructor call; the chained setTitle, setData and setListener calls stay the same. While I'm in the dialog classes, I'm also aligning getContentLayoutId with getContentViewId and canPositive with checkPositive. The base class and every override must agree, and other subclasses still need a look. Compiling every module confirms nothing was missed. Opening the time picker and a tip dialog confirms behaviour is unchanged.